Sharing content (through the system share sheet or through WeChat) currently only notifies the caller's listener when it succeeds. The app's "share" task never gets credited, so users who share do not see the share task marked complete and miss any reward tied to it. Every successful share, whichever channel it goes through, should record a completion of the share task with the backend, and the listener should still be told of the success. Cancelled or failed shares must not count.

Right now there are two paths that end in a successful share. The system share-sheet path calls startActivity and then calls onShareSuccess right away, because the target app gives nothing back. The WeChat path, performWechatShareResult, takes the pending ShareObject out of pendingWechatShares by its transaction. It bails out early when the object has no listener, then maps ERR_OK, ERR_USER_CANCEL and everything else to success, cancel and failure. Nothing in either path talks to the task system, so the share task is never credited.

I want one private helper that both success points call. It records TaskType.TASK_SHARE through ZJRequestInterface.addTaskCompletionRecord2, using shareObject.activity, and then tells the listener. Putting the record inside each listener would spread the task logic across every caller, so I keep it in ShareHelper. The early return when there is no listener in the WeChat path has to go. A share with no listener is still a real share and should be recorded, so I switch to null-safe calls on the listener instead. The cancel and failure branches stay as they are and record nothing.

The pending entry is removed before the branch runs, so a repeated WeChat callback for the same transaction returns early and should not record twice. I need to import TaskType and ZJRequestInterface. I should also check that addTaskCompletionRecord2 accepts the activity as its context. A test should confirm that a successful share records the task once, with or without a listener, and that cancel, failure and a thrown exception record nothing.